The request DTOs, including ClientIdentificationGetRequestDto, mark their wire keys with an annotation whose name, c_2 from package o6, is unclear and hides what it does. Readers cannot tell how these keys are serialized. Mark them with a clearly named, recognizable annotation, keeping every key exactly as it is.

ClientIdentificationGetRequestDto declares six constructor properties. Each carries @c_2 with a prefixed wire key, such as "usr$deviceId" and "sys$sessionKey". Only language is nullable. The name c_2 says nothing about its purpose. Other DTOs across the codebase use the same annotation, written as a bare @c_2, as @field:c_2, or fully qualified as @o6.c_2. The fix is to import Gson's SerializedName and put it in place of c_2 everywhere. Each key string, with its escaped dollar, stays byte-for-byte the same, so the JSON the server receives does not change.

In this file I keep the bare use-site target, as the signing DTO does. I do not switch to @field:, which other files use, because that would be a separate decision about where the annotation lands. After that I need to check that no remaining code still imports o6.c_2. A test should serialize this DTO with Gson and assert each prefixed key. It should also check that a null language is handled the way the configured Gson instance expects.